In the sport survey screen, and in the other survey screens with a grid, the Create PDF button only works if the user grants the storage permission when the screen opens. If they deny it, tapping the button does nothing for the rest of that screen's life. There is no error and no second chance. The report is written to the app's own storage, which needs no permission, so a denial should not block it. Create PDF should work whatever the user answers to the storage prompt.

Right now onCreate finds btn_Grid_Create_PDF and asks Dexter for WRITE_EXTERNAL_STORAGE. The click listener is attached only inside onPermissionGranted. That listener starts the loading dialog, disables the Create PDF and back buttons, and calls createPdfFile with getAppPath() plus FILE_PRINT. The request runs once, so after a denial the button keeps no listener for the life of the activity. The report goes to app-specific storage, so the permission was never needed for this write. The gate is the bug.

I'll attach the listener directly in onCreate, before the Dexter call, and leave onPermissionGranted empty. I'm not re-requesting the permission on each tap or showing a rationale, because that would keep a dependency the write doesn't have. I'm also leaving the Dexter request in place, since other code may still rely on it; whether it is needed at all deserves a later look. The click body stays the same: same dialog, same disabled buttons, same fixed file name, so each run still overwrites the last report. Re-enabling the buttons still depends on createPdfFile's completion or failure path.

The same pattern appears in OtherActivity, AutoActivity and TwoWheelerActivity, and probably elsewhere, so they all need the same move. The old comments that describe the gated behaviour become wrong and must be replaced. A test should deny the permission, tap Create PDF, and check that the loading dialog shows, both buttons are disabled, and the file appears under getAppPath().